The in-app update download's progress, meaning bytes downloaded so far and total size, is not read reliably from the system download manager's query result. The update dialog's progress should reflect what the download manager reports while the APK downloads.

Right now the query helper in DownloadManagerPro moves the cursor to the first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. It reads COLUMN_STATUS the same way. The two size columns are long-valued in DownloadManager. A cursor that holds them as longs, such as the row the new update test fills through ShadowRequest.setBytesSoFar and setTotalSize, probably does not give back a usable int through getInt. So the progress shown by the update dialog would be wrong or fail outright. Reading them with getLong matches the column type.

I am keeping the int[] bytesAndStatus shape and casting the long results to int. Callers of this helper use int slots, and widening the array would touch every caller, so that needs its own look. Status stays on getInt, since it is an integer code. The null-cursor and empty-cursor paths, and closing the cursor in the finally block, stay as they are. The new PermissionAndUpdateTest reports status, bytes and total through the shadow row, notifies Downloader.CONTENT_URI and idles the main looper. It should pin that the dialog's progress follows those reported values.